PlacesFragment, like the other map screens, implements an interface named only A90, so nobody reading the class can tell what contract it signs up for. The contract is hearing taps on the map's empty space. It should carry a name that says so, because that makes screen behaviour easier to follow and maintain.

PlacesFragment sits on top of the map and lists A90 among its supertypes next to vN, nl0 and mB1. A90 is the interface a screen implements to receive taps on empty map space, and it has a single method, L1. The name gives no hint of that purpose. CarFragment implements the same interface, and MainFragment uses other equally unclear types, so I am renaming the interface to MapClickListener together with those neighbouring renames. I am not adding a second, aliased interface, because that would leave two names for one contract.

Here only the import and the supertype entry change. The L1 override and the rest of the class stay as they are, so behaviour does not change. Every other implementer and caller has to move to the new name in the same change, or compilation fails. Wherever the map fragment checks or casts the current screen against A90 probably needs a look too. Type checks that still compile are a good guard, and a test could confirm that an empty-map tap still reaches L1 on PlacesFragment.